The home screen's event-count stream for the current transmitter session is built from a mapper that implements an unclear `g.a.r.j_2` interface and gets its context through an unclear `g()` accessor. It should be written as a standard RxJava mapping function, in line with the other home-screen mappers, so the flatMap chain gets an Observable it can compose reliably.

Right now EventCountMapper takes a Long time and reads the transmitter id and start time from PreferenceUtils using `fragment.g()`. It then asks the DAO cast to MedicationEventDao for `countEventsSince`. The interface it implements, `g.a.r.j_2`, and the `g()` accessor are both unclear names, and the object it returns is not plainly an Observable. The sibling mappers (CarbsByIdMapper, SportsByIdMapper, ReadingsByIdMapper, ReadingsQueryFunction) are moving to `io.reactivex.functions.Function`, to `getContext()`, and to ending their DAO call with `.toObservable()`, so I'm taking this one the same way.

I'll switch the query to `getEventsAfter`, which fits the "events after" calls in the sibling mappers, and convert the result with `toObservable()`. That mapper's return type probably has a `toObservable()` method, but I still need to confirm it on MedicationEventDao. The Long cast stays as it is, so a non-Long input still throws. `getContext()` can return null once the fragment is detached, which is worth checking at the call site. A test should feed in a Long and check that the result is an Observable carrying events after that time for the stored transmitter id and start time.